The feedback screen can crash if the user leaves it before the delayed keyboard pop-up fires, or before the feedback request finishes. Also, after a successful send, the screen stays open, though it should thank the user and close, as it already does on failure.

Right now a Handler posts a runnable with a 500 ms delay that calls AppUtils.showSoftKeyboard(context, feedbackInput). The async task's onPostExecute shows a toast through getString and activity. If the fragment has left the screen by then, context or activity is probably null, and getString on a detached fragment throws. So I guard the keyboard call with a context null check, and return early in onPostExecute when activity is null or isAdded() is false. I'm probably relying on other changes clearing context and activity in onDetach, so that still needs a look.

I'm also moving activity.finish() out of the failure branch so both outcomes close the screen, and updating the comment to match. I check isAdded() as well as null because getString needs the fragment attached. A test should leave the screen mid-request and before the delay, expecting no crash, and check that success toasts "thanks" and finishes.